The Robolectric tests in NewsTest, LibraryTest, NotificationsTest and WebviewerTest open their scenario comments with "Job 1:", "Job 2 (phone):", "Job 7:" and similar labels. The numbering means nothing inside the test code and gets out of step as tests are added or moved. Each comment should just describe the behaviour its test checks, so readers aren't left wondering what the "jobs" refer to.

In NewsTest each test method has a one-line comment above it saying what it covers. The channel grid opening a channel is one, the phone channel listing posts newest first is another, the sw600dp FlipView paging in threes is a third, and the detail opening the original and the attachment is the last. Every one of these comments starts with a "Job N" label, and the phone and tablet variants also carry "(phone)" and "(tablet)". The numbers also run on across files: WebviewerTest goes from Job 4 to Job 7. That suggests a shared external list the code doesn't hold, so the labels probably mean little to someone reading only the tests.

I'll remove the "Job N:" prefix and keep the rest of each sentence as it is. For the two channel tests I'll make "Phone:" and "Tablet:" the lead words so the form-factor split stays visible; the @Config(qualifiers = "sw600dp") annotation already marks it, but the comment should say it too. The same cleanup goes into LibraryTest, NotificationsTest and WebviewerTest so the style is consistent. Where a comment wraps onto a second line, only the first line changes. No test logic changes, so there is nothing new to pin down. The existing tests should still compile and pass unchanged.